After a successful remote config fetch, the app applies the ad settings before the fetched values have been activated, so it can run on stale values. It also never allows another fetch in that process, because the in-progress state is only reset on errors. Fetched values should be applied once they are live, and a later fetch should be possible after a successful one.

Today handleFetch calls remoteConfig.activate() without waiting for it, then runs applyRemoteConfig and onSuccess straight away. activate() is asynchronous, so applyRemoteConfig can read the previously active values. The caller sets isFetching to true before creating the fetch task, so a second call while one is pending is skipped. But isFetching is cleared only in handleFetch's exception branch and in handleFetchFailure, never after a success. After one good fetch, the guard blocks every later fetch in the process. I plan to move the apply, the success callback and the reset into an addOnCompleteListener on the activate task, and to set isFetching back to false after applyRemoteConfig succeeds and before onSuccess runs. The try/catch/finally stays as it is inside the listener, so errors still go to onFailure. The comment next to the guard needs to be updated to match.

Edge cases: the listener fires whether activate succeeds or fails, so applyRemoteConfig still runs and any exception goes to the catch branch. handleFetch now returns Unit before the work happens, so onSuccess arrives later; any caller that expects it to finish synchronously still needs a look. Tests should check two things. Values are applied only after activation. A second fetch is allowed once the first has succeeded, but is still skipped while the first is pending. Robolectric tests share one process, so a fetch left pending by an earlier test can hold off the next one. Tests that don't want a fetch can remove the active network so the guard's hasNetworkConnection check fails.